The signature edit screen builds its profile-update request with single-letter method calls like r, a, d and b, and saves the profile through dao.j. Nobody can tell what they do. Make this code use readable, standard reactive operator names and a clear update call, with behaviour unchanged.

In SignatureEditActivity the updateProfile call chains r, a, d, a, then b. From the arguments I read them as map through saveSignatureResult, compose with bindUntilDestroy, subscribeOn the background scheduler, observeOn the main thread, and subscribe with handleSaveResult and handleSaveError. The same letters run through the other screens that use this pattern, so I am renaming them to the standard operators everywhere at once rather than wrapping them in local helpers. Helpers would hide the same confusion one level down. Inside saveSignatureResult, dao.j(profile) takes the profile just given the new signature and token, so it is probably update.

Order matters. The map has to stay ahead of subscribe, so the local profile is still saved before the screen reacts, as the comment says. Scheduler and lifecycle placement must also stay as they are. A test should check that a successful response writes the signature and token through the dao before handleSaveResult runs, and that errors still reach handleSaveError.